The Flinkster reservation screen builds its address header from the search location's details. It still uses the older Details/Address models, but the location now exposes its details through the wrapper type used by the search models. The address cell should build against that wrapper type so the carsharing reservation flow compiles and shows the same title, address, icon and divider as before.

Right now mapAddress in ReservationFlinksterCellsBuilder stores flinksterSearchLocation.getDetails() in a Details variable. It pulls an Address out through details.getAddress() and passes addressTitle (from details.getName()) and that Address to reservationAddressViewModel.setHeaderDataAndSetDivider, along with R.drawable.ic_carshare and false. The location's details are moving to DetailsWrapper, so the local type has to follow. I could keep extracting an Address from the wrapper, but the cleaner route is to hand the whole DetailsWrapper to setHeaderDataAndSetDivider. The view model can then read whatever address fields it needs itself, and this builder stops depending on the Address and Details imports at all.

That means setHeaderDataAndSetDivider in ReservationAddressViewModel probably needs an overload, or a changed signature, that takes the wrapper. Any other callers of it still need a look. FlinksterSearchLocation.getDetails() must actually return DetailsWrapper. The javadoc already says the details must be non-null, and that stays true because getName() is still called on it directly. The phase/increment block is untouched. A test should check that mapAddress produces a view model whose title comes from the wrapper's name, whose address comes from the same wrapper, and which has the carshare icon and the divider flag set to false.